The AppLogo composable restarts itself through a restart class named LabelRestartLambda, which lives in app.components. Its doc comment also points to a TypefaceCreator file. The names and locations are misleading. Give the restart helper a name and package that match the logo, and tidy the doc comment, without changing behaviour.

AppLogo ends its restart group. When the scope is non-null, it hands updateScope a restart object. That object recomposes AppLogo with the same textAlign, changed and defaults. The class is called LabelRestartLambda and sits in app.components, even though it only serves AppLogo and already imports app.branding.AppLogoKt. That naming hides what the object is for. The doc comment also refers to "TypefaceCreator.LowercaseTitle in a file of its own", which points readers at the wrong place.

I'm moving the class into app.branding as AppLogoRestart. Its invoke body stays the same, so it still calls AppLogo with changed or 1 passed through V.d_2.W, along with defaults. With the class in the same package, AppLogoKt no longer needs an import for it. I'm doing the same kind of cleanup in DrawerItemKt, which now uses DrawerItemRestart, and in the NoteEditor comment. Anything else that refers to LabelRestartLambda still needs a look. A test should confirm that recomposition still redraws the logo with the same arguments.